Picking a portrait from the gallery on the login screen can come back "OK" with no picture attached. Registration should still work in that case: the user keeps a fallback avatar and signs up normally instead of getting stuck or ending up with no avatar.

On the login screen, tapping the portrait button `wy_ib_portrait_5` starts a picker activity. The result handling probably expects an image in the returned Intent. If the gallery replies with `Activity.RESULT_OK` and an empty Intent, the code probably gets nothing usable, and the avatar URL ends up blank or registration fails. That result-handling path still needs a look. I would treat an empty answer like a cancel and keep a default avatar, rather than refusing the result or showing an error, because submitting should stay possible.

The test in AccountScreensTest builds `Login` with Robolectric and clicks the portrait. It feeds back an OK result with a bare Intent, types "Carol" and submits. It then waits until the activity is finishing and asserts that `AppContext.getCurrentUser().getAvatarUrl()` is not empty. This pins down both that registration completes and that the fallback avatar is set. Separately, PeopleTest waits for the server to receive the "Hello Alice" message before checking the friend button, so that test is not racy.